In the macOS directory-deletion code, the local variable holding the shell command that empties a directory is named `chmodCommand`, but it actually runs `rm -f`. The name misleads anyone reading or maintaining the deletion logic, so it should describe what the command really does.

The code builds a shell pattern from the quoted absolute path, expanded to match normal entries, dot-files, and names starting with two dots. It prefixes this with "rm -f" and stores the result in `chmodCommand`. It then passes that string as element 1 of the `args` array given to `CommandUtils.executeCommand("sh", args)`. Nothing in this command changes permissions, so the name is wrong. It probably comes from a chmod step used elsewhere in the file or from an earlier version of this method. Next to `deleteCommand`, which runs "rmdir", it makes the two-step sequence hard to follow.

I'm renaming it to `deleteContentsCommand` so it reads alongside `deleteContentsPattern` and `deleteCommand`. The only other use is the `args` initializer, and that array is later reused for the rmdir step by swapping element 1. Behavior does not change, so no new test is needed beyond the existing deletion tests still passing.